getProvider currently swallows connection and login failures. It prints them, then returns either null or a connection that never authenticated, and callers carry on as if they were logged in. A failed connect or authUser should reach the caller as an error, so nothing runs without a valid session.

Today getProvider creates the APIClientConnection and calls authUser inside one try. It catches IOException and ServiceException, prints the stack trace, and returns bfProvider anyway. If the constructor throws, the caller gets null. If only authUser throws, the caller gets a live but unauthenticated connection. The Javadoc even documents this. Callers then probably fail later with an NPE or a confusing service error far from the real cause. I'll keep the printStackTrace for the log, rethrow the same exception from each catch, and declare throws IOException, ServiceException on the method. Wrapping in an unchecked exception would hide the types callers might want to handle, and returning null is exactly the problem. The Javadoc needs rewriting to match.

Every caller of getProvider now has to handle or declare these checked exceptions. I still need to find them and make sure none keeps a null check that quietly continues. This follows the same propagate-instead-of-swallow direction as TargetSetter and BindInfo. A test should check that a bad host or port and bad credentials both throw, and that nothing is returned.